Locating on the home screen goes wrong in two ways. When the geocoder knows only the country, as happens at sea, the lookup does not end as a clean failure. Every locate attempt also leaves a location listener registered, even after the home screen is gone. The screen should show "定位失败" and store no district when only the country is known. It should hold at most one location request while open and none after it is destroyed, so it stops leaking listeners and battery.

Today `LocationTool` passes fixed coordinates (24.463, 118.100) to `Geocoder.getFromLocation` instead of the real `lat`/`lng`, so every fix resolves to the same place. The web lookup then reads `results[length - 2].address_components[1]` as soon as the status is "OK", with no checks. A country-only answer has too few results or components for that, so the code likely throws instead of reporting failure. In `HomeActivity`, `locationOpr` creates a new `LocationTool` on each call and nothing removes its updates, because `free()` is empty.

I plan to use the real coordinates and to resolve the area and component defensively. The success branch runs only when the status is OK and the component exists, and every other case goes to the existing failure path. For the leak, `LocationTool` needs a way to remove its listener from the `LocationManager`. `HomeActivity` keeps the current tool in a field, stops the old one before building a new one, and stops it in `free()`. Making the tool a singleton would also work, but it would tie its lifetime to the process rather than the activity. One edge: `free()` assumes `locationOpr` has already run. I believe it runs during setup, but I should confirm that before relying on it.

The test fakes a network fix at 17, 114 and builds `HomeActivity` with Robolectric. It waits for "定位失败" and asserts that `located_distict_id` stays empty. It checks there is exactly one network listener, then destroys the activity and checks there are zero. That last check depends on destroy reaching `free()`, which probably happens through `StepActivity`, and it still needs a look.